The login tests and the dropzone view test each plant their own fake Android device id before running, so guest logins have one. That per-test seeding is duplicated and no longer wanted. The tests should work without it, with guest logins still succeeding.

Right now TGSDKLoginTest has a @Before method, commented "A device id, as a device has, for guest logins." It writes "a1b2c3d4e5f60789" into Settings.Secure.ANDROID_ID through the application's content resolver. TGDropzoneViewTest writes "device-5" in the same way just before host.launch(), while it seeds the TGConf preferences with a guest last-login user. Both exist only so a guest login finds a device id. I want these tests to stop carrying that detail. The id probably gets supplied once in shared test setup, and the other changed file, which still imports Settings, is where I need to confirm that. If nothing supplies it, Robolectric's default ANDROID_ID may be empty and guest logins could break quietly.

I am removing the setUp method and its Before and Settings imports from the login test, plus the putString line and Settings import in the dropzone test. The @After tearDown stays as it is. I am not swapping in a different hard-coded id, because that would keep the duplication. The tests should pin down that a guest login still completes without any per-test seeding. The dropzone test should still see a TGDialog with the dropzone GONE.